The calendar animation content binding implements a project-specific RootBinding interface rather than the standard androidx ViewBinding. Code written against ViewBinding therefore cannot accept it, and it does not match the bindings we are standardising on. Its resource references are also written in an unusual form, as R$layout and R$id instead of the ordinary R.layout and R.id. The binding should be a plain ViewBinding that uses the normal R class. Inflating and binding must behave exactly as they do now, including which child is reported when one is missing.

At the moment LibReadViewCalendarAnimContentViewBinding implements RootBinding. inflate inflates R$layout.lib_read_view_calendar_anim_content_view without attaching it, then adds the root to the parent itself when attachToParent is true, which means a null parent there fails at addView. bind first looks up the norm view through CommonHelpers.findViewInChildren. Only if that succeeds does it look up the tomorrow parent ConstraintLayout. It casts rootView to ConstraintLayout only after both children are found, so a missing child is reported before a wrong root type is. The R$id and R$layout references work, but the form is unclear and is not how the rest of the project refers to resources.

I am replacing RootBinding with androidx.viewbinding.ViewBinding and importing com.seldetra.mobile.R so the resources read R.layout and R.id. The sibling bindings for the guide config view and the comment top title view get the same change, so the whole group moves together. RootBinding probably declares the same getRoot contract, but that needs a look. I also need to check every caller that types a variable or parameter as RootBinding, and confirm the viewbinding artifact is on this module's classpath. In the personal info check binding the lookups also move to ViewBindings.findChildViewById. Here I am deliberately keeping CommonHelpers.findViewInChildren so the lookup behaviour does not change in this step. Moving this file to the library helper can be decided separately, once it is clear the two helpers search children the same way.

Nothing about ordering or nullability changes. The id variable is still reassigned before each lookup, so a failure names the first missing view. A test should bind a hierarchy containing both children and check three things: both fields are non-null, getRoot returns the root, and the instance is a ViewBinding. It should also remove the norm view and confirm the reported id is the norm id rather than the tomorrow parent's, and check that inflate with attachToParent set adds the root to the parent.